The billboard web view element has not been moved to the reworked element lifecycle that the other billboard elements (playable, video, icon) now follow. It still uses the old appear/release hooks, index-numbered callback wrappers, and a global dependency holder that throws if it was never set. It needs to work like its siblings. Loading, failures, clicks, dismissal, mute toggling, pause/resume and teardown should all behave as before, but through the current element contract and the billboard component's own state providers. Until then the module cannot be consistently maintained, and this view is the odd one out.

Today `BillboardView` overrides `onAppear(context, MediationTask)` and `release()`. Its wiring goes through helper classes selected by an integer: `WebviewEventHandler(this, 0/1/2)`, `AdResponseCallback(this, 0, listener, container)`, `ListenerLambda`, `MediationListener`, `MediationAction` and `MediationCallback`. That makes it hard to tell which handler does what. In its init block, types other than 1 look up `BillboardDependencies.adMutationNotifierRef`, throw an `UninitializedPropertyAccessException` if it is empty, and subscribe under `elementId`. Pause and resume call `callFunction` for type 0 only. Release calls `destroy` and clears `webView`.

The sibling elements have already moved. `PlayableElement` and `VideoElement` override `addView(context, doOnSuccess)`. `PlayableElement` builds a `WebViewConfig` with plain lambdas for `errorCallback` and `loadCallback`, and it reports problems through `onShowFailed`. `IconElement` and `VideoElement` get the mute relay from `billboardComponent.dependentStateProvider.get() as AdEventRelay` and key the subscription by `adId`. `BillboardView` has to match. Its lifecycle becomes `addView`/`removeView`, plus a no-op `onAppear()` alongside the existing no-op `onDisappear()`. Probably the base class now declares that no-arg hook.

I will swap the numbered wrappers for direct lambdas and method references. For type 0, the JS interface gets `{ handleClick(context) }` and a `WebviewEventHandler(this)`, and errors go to `WebviewEventHandler(this)::loadFailure`. For every other type, the generic bridge becomes `JavascriptBridge`. It takes a click lambda and a dismiss lambda that calls `adStateNotifier.triggerPageDismiss(adId)`. Errors are wrapped as `TapsellException("Javascript load failure", e)` and passed to `onShowFailed`, which is the same text the playable element uses. Both branches call `doOnSuccess()` on load. The missing-view case reports "View not created on `Appear` call." through `onShowFailed` instead of `notifyError`. The controller calls become `callJs` and `terminate`. I could keep thin adapters around the old dispatcher classes, but the siblings already dropped them. Keeping them would also keep the imports from `ir.tapsell.mediation.internal` and `ir.tapsell.sdk`, which this file no longer needs.

I am renaming the `type` property to `billboardViewType`. The name is vague, and a dedicated name avoids confusion with any type notion on the element hierarchy. Every construction site that passes it by name, and any reader of `.type`, still needs a look.

The dependency lookup changes behaviour at the edges. The old code threw a clear uninitialized-property error. Now the component's provider has to be registered first. If it yields nothing, or something that is not an `AdEventRelay`, the cast probably fails at construction. The comment should say the relay must be registered before the view is built. Type 1 still skips the subscription entirely. The key moves from `elementId` to `adId` to match the other elements. The mute handler becomes `WebviewEventHandler(this)::toggleMute`, so `WebviewEventHandler` needs a single-argument constructor with `toggleMute` and `loadFailure` members. Callers of the old `onAppear`/`release` in the element host also need checking.

Tests should pin down several things:
- Type 0 subscribes under `adId`, and a relay event reaches `toggleMute`.
- Type 1 does not subscribe.
- A successful load invokes `doOnSuccess`.
- A JS error in the non-type-0 path calls `onShowFailed` with the "Javascript load failure" message.
- A missing container reports the "View not created" message.
- `onPause`/`onResume` issue `callJs("pause")`/`callJs("resume")` only for type 0.
- After `removeView`, `webView` is null, so later pause and resume do nothing.